When an offline episode download fails, the error notification often never shows up, or disappears right away. This leaves the user with no sign that the download failed. The error notice should stay visible after the download service shuts down, as the finished notice already does.

On a download error, EpisodeDownloadService builds an error notification and posts it at once under id 10100001. It then tells listeners through onDownloadError and goes on to stop the service. The code comment I'm writing records that onDestroy cancels that same id, so the error notice is posted and then wiped almost immediately. The finished notice avoids this by being posted after the stop. I'll use the same approach here and post the notify call on `handler` with a 500 ms delay, so it lands after onDestroy has run.

Another option is to stop onDestroy from cancelling 10100001. That id probably also carries the ongoing progress notification, though, so removing the cancel would leave stale progress on screen. A separate id for errors would change how the finished and error notices replace each other. The delay is a timing bet: the stop has to finish inside 500 ms. Also, `notificationBuilder` has to be effectively final for the Runnable to capture it, which still needs checking. A test should force a download error and confirm the error notification is still present after the service is destroyed.